The location DTO and the other DTOs sent to and read from the server still carry the project's own json.JsonName field annotations. The networking layer should map these fields with Gson's standard annotation instead, so every DTO is handled by one serializer and the wire field names stay exactly the same.

DriverLocationDto marks location, timestamp, accuracy, speed, bearing, altitude and isMocked with @JsonName, imported from json.JsonName. Many other DTOs across app.dto and app.faq use the same pattern: receipt items, heatmap tiles, messages, tickets, ratings, rides. The move is to Gson, which reads SerializedName. I swap the import for com.google.gson.annotations.SerializedName and keep each name string exactly as it is. Every key in DriverLocationDto already matches its Kotlin property name, but keeping the explicit annotation protects against later renames or minification. The nullable fields altitude and isMocked stay nullable. The mapToDriverLocationDto extension should not need any change.

Any remaining use of json.JsonName elsewhere still needs a look before that annotation can go. A round-trip test should serialize a DriverLocationDto with Gson and check the exact keys. It should also check that a null altitude or isMocked deserializes back to null.